Progress listeners on proxied HTTP responses get the whole reused 4096-byte read buffer on every call. This happens for plain, gzip and deflate bodies. On a short final read, the array still holds stale bytes from the previous read past the new data. A listener cannot tell where the new bytes end, because the count passed with them is a running total. Each progress call should carry exactly the bytes just read, in an array the listener can keep.

Today deliverProgressInner reads into a single 4096-byte buffer and calls volleyRequest.deliverProgress(buffer, streamLength) after each read. streamLength is cumulative. After reads of 4096 and 100 bytes, the calls get 4096 and then 4196, and only the first 100 bytes of the second call's array are new. Two other problems follow from sharing the buffer. A listener that keeps the reference sees it overwritten by the next read. A listener that writes the whole array out appends stale bytes. The gzip and deflate decoders have the same loop and the same fault, so all three need fixing together.

Passing the chunk length as well would change the deliverProgress signature and every caller. Changing the second argument to a per-chunk size would break listeners that rely on the running total. Handing over Arrays.copyOf(buffer, len) leaves the signature and the cumulative count alone. It costs one allocation per read. The docs and comments that say the buffer is reused need updating too. A test should feed a body of 4096 plus 100 bytes and assert three things: the chunk lengths are 4096 and 100, the totals are 4096 and 4196, and the concatenated chunks equal the body.